The event the image selector sends when the user picks the camera is called TermsEvent. That name has nothing to do with the camera, and other screens use the same name for unrelated clicks such as privacy and save. Give the event a name that says what the user did, so the flow can be read and kept up without guessing.

CameraPermissionCallback sends TermsEvent.instance to the view model when the camera permission is granted. On denial it may show a dialog, but only after a permanent denial. The event class itself is documented as "Camera chosen in the image selector", and handleEffect reacts to it by hiding the selector, creating the cache file and sending OpenCamera. So the behaviour is right and only the name misleads. The same name TermsEvent is also used for the privacy link event in story preview and for the save-story event. Fixing just this call site would leave readers confused. I am renaming the selector event to CameraClicked across the project: the class, EventEmitter's index 1, and the is-branch in handleEffect. The neighbouring ModifierNodeHolder and PointerHandler events get the same treatment and become GalleryClicked and ErrorDialogDismissed.

In this callback the only edits are the send call and the class comment. The grant and denial logic does not change. Equality is decided by class and the instance is a singleton, so there is nothing else to update. Any other code that sends or matches the old name still needs a check. A test should confirm that granting the permission sends the camera event and so leads to OpenCamera.